The license management screen gets out of step with what is stored. A license added or edited elsewhere does not appear when I come back to the list. Deleting the last license leaves an empty list instead of the usual "nothing here" text. The add button in the action bar does nothing. After confirming or closing a delete prompt for one row, asking to delete a different row shows the old prompt naming the first license. The list, the add button and the delete prompt should always match the stored licenses and the row chosen.

Today `onCreateView` inflates the layout and calls `initUI` only when `mRootView` is null. The list is therefore filled from preferences once, and a return to the fragment shows the old in-memory `mLicense`. On delete, the code removes the stored copy by `shouquan_id`, drops the row from `mLicense` and calls `notifyDataSetChanged`. That path never reaches whatever `initUI` does for an empty list, so the blank text never appears. The `showAddTv` click handler is empty. `showDelConfirm` calls `show()` again on any existing `mDelDialog` and returns, so its message still names the row from when the dialog was first built.

I want preferences to be the single source of truth. In `onCreateView` I keep the one-time inflate but always clear `mLicense` and call `initUI`. The delete path does the same after `delLicense`, instead of patching the list and adapter by hand. That rebuild reaches the same code that shows the blank text. I clear first because `initUI` probably appends to `mLicense`. I still need to check that repeated `initUI` calls don't stack listeners or create a new adapter each time. The `del_index` bounds check stays in front of the delete. The add button calls `changCurrentUI` with the add-license screen and is guarded on `mActivity` being non-null. In `showDelConfirm`, an existing dialog is dismissed and a new one is built for the current `del_index`, rather than rebuilding only when the index changes.

Tests should cover four cases. An added license shows after returning to the list. Deleting the only license shows the blank text. Deleting two different rows one after another shows each row's own name in the prompt. Tapping add opens the add screen.